When a note is saved twice in quick succession, the record found by the background query for the note's ImageID can be updated with the description, flag and update time of the later save rather than the one that triggered it. Each save should write its own values consistently, so that stored notes don't end up with mismatched fields.

Inside the save path of NoteDetailFragment, a ParseQuery for "ParseNote" is filtered by ImageID and passed to findInBackground. The callback fills the found object from two kinds of values. cTitle and cDescription are captured finals. fullDescription, flag and updatedTime are read from the fragment's fields only when the callback runs. If another save changes those fields first, this save's record gets the newer description, flag and timestamp alongside its own title and descriptionwithoutlink, giving a mixed record.

I'll copy fullDescription, flag and updatedTime into final locals just before building the callback, the same way cTitle and cDescription are handled, and have the callback use only those locals. I'll replace the comment that describes the old behaviour with one that explains why the values are captured. The e == null and non-empty-list check and the saveInBackground call stay as they are. A test should start one save, change the fields, let the first callback run, and check that the stored description, flag and updatedate match the first save.